The notice DAO interface, FirebaseTokenQueries, declares every list, LiveData and continuation parameter as a raw type. Callers get no element or result types, so they have to cast, and mistakes only show up at runtime. I want each method to state what it takes and what it returns: notices in, and a count, notice list, id or nothing out. That way the compiler checks callers and the implementation against one contract.

Right now insertAll and updateAll take a raw List and a raw Continuation, and updateUploadState, deleteBefore, updateUploadStateForRange and deleteToken take a raw Continuation. observeToken and observePendingToken return a raw LiveData. Kotlin callers see these as untyped. A suspend call therefore resolves to Any?, and an observer gets elements with no type, so the compiler can't tell whether someone passes the wrong model or reads the wrong result. I'll type the lists as List<Notice> and import Notice and kotlin.Unit. Each continuation becomes Continuation<? super T>, not Continuation<T>, because that is the form a Kotlin suspend function has on the JVM. Kotlin code can then call these as ordinary suspend functions returning T.

The per-method result types matter. The inserts, updates and range update resume with Unit. updateUploadState yields a List<Notice>. deleteBefore yields a Notice. deleteToken yields a Long. observeToken gives LiveData<List<Notice>>, and observePendingToken gives LiveData<Integer> because it is a count. NoticeDaoImpl implements this interface, so each of its methods and helper lambdas has to produce exactly these types. I still need to go through them one by one, especially the observe helpers, because a mismatch would now be a compile error. A test should call each method from Kotlin with no casts. It should also check that the pending count for a user with no rows comes back as zero.